The private helper in FTAttributionChangedHandler that pulls Adjust attribution fields out of the callback argument is spelled with a typo ("Attrbution"). It should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

When the proxied method is named onAttributionChanged, invoke calls a private helper, getAdjustAttrbution, and sets the channel to FTAdChannel.ADJUST. That helper reads the declared fields of args[0] by reflection and builds a JSONObject from them. The name is missing an "i", so searching for "Attribution" skips it and it looks like a slip next to the correctly spelled surrounding code. I rename it to getAdjustAttribution and update the one call site in invoke.

Since the method is private, the rename probably cannot break callers in other classes. I still want a quick search of the project for the old spelling, for example in reflection strings or keep rules, just to be sure nothing refers to it by name. The method body, the channel handling and the onInstallConversionDataLoaded branch all stay as they are. No new test is needed. Existing tests around the Adjust callback path should pass unchanged, since behavior is identical.